The renewal journey test checks that Rafi sees his plans and pays for the three-month one, but it never looks at what a plan says it covers. The renew screen lets a user pick a plan and open its details, and a break there would go unnoticed. The test should also pick the year's plan, open its details and check that they name the course and its 12-month length and list what it covers. It should then switch back to the three-month plan so the payment part of the journey still runs as before.

Today the test in SubscriptionJobTest opens RenewSubscriptionActivity from Home's subscription card and waits until rvPaymentOptions holds the two plans, with the promotional one left out. It then clicks row 0's body, checks that the current order carries sku-301-3, and goes on to pay. Nothing exercises a plan's details. I want to choose row 1, the year's plan, by clicking its body, then click that row's seeDetailsBTN. I also assert that the button is visible on that row, so the test fails if the button stops showing for a chosen plan.

The details probably open as a fragment tagged "RenewSubscription", so I wait until that fragment has a view rather than reading it straight away. Its title should read "Class 9 Science Full Course 2025: 12 months", and its rvDetails should hold 3 rows. A plain findViewById on titleTV is risky because the detail rows may reuse the same id, and the lookup could land on a row's title. The k12 test helpers are getting a lookup that searches the layout itself and skips RecyclerViews. I reuse it here by importing it, instead of writing a second copy in this file. The class's doc comment also needs to mention that the year's plan shows what it covers.

One edge case matters: I have to select row 0 again after looking at the year's plan. Otherwise the order would hold the yearly SKU, and the later check on sku-301-3 and the price paid would be wrong. The backend fixture probably needs to provide the details content behind this, and that still needs a look. The test should pin down the plan count, the button's visibility, the exact title, the three detail rows, and that the three-month plan is still the one that gets paid.